The upload picker channel tests fail on a Java 17 host. When a file descriptor gets closed during the test, Robolectric's IoBridge close path needs reflection that Java 17 refuses. The tests should close descriptors cleanly and pass on Java 17 hosts.

AUploadPickerTest already installs a shadow, RealOs, so that reads on a FileDescriptor go to the real host file through a FileInputStream channel. Closing still goes through Robolectric's IoBridge handling, and on Java 17 that path needs reflective access into the descriptor's internals. The JDK blocks that access, so any close the picker flow triggers throws. One option is to open modules with JVM flags, but that ties the test to build settings. I would rather shadow libcore.io.IoBridge's closeAndSignalBlockedThreads directly. It wraps the descriptor in a FileInputStream and closes that, which uses only public API.

Null or already-invalid descriptors have to be skipped so that a double close stays a no-op instead of throwing. The new shadow also has to be registered next to RealOs in the @Config shadows array. The test should pin down that a picked upload gets read and its descriptor closed without an exception on Java 17.